In the flow meter history screen, the time picker's confirm callback names its parameter `time1`. That suffix is unclear and breaks the plain naming used elsewhere. Rename it to a clear name so the callback is easier to read. Behaviour must not change.

When the user confirms a time in the HydroTimePickerHistoryPopuWindow, the anonymous OnConfirmClickListener receives the picked string as `time1`. It writes that string into btn_time. It then joins it with btn_date's text and converts the result to a timestamp through TimeUtil.timeToStamp, using the date and time format strings. After that it branches on the checked duration radio button. The `1` suffix means nothing here: there is only one time value in scope. I will rename the parameter to `time`, which matches what it holds and reads naturally next to `date`.

This is a local rename inside the callback. The parameter is used only in the setText call and the timestamp concatenation, so only those two uses change. The interface's method signature stays the same, so the popup window and any other listeners need no edits. I should check that no field or outer variable named `time` is needed inside this listener, because the new parameter would shadow it. A compile plus a quick manual check that the history query still gets the same timestamp is enough.